Offset addition for packed integer offsets currently goes through a helper in the geometry package, away from the offset type in the unit package. Layout placement code, including the mirrored right-to-left path, should use offset arithmetic that lives with the unit offset type, so there is one place to look for it.

Right now the placement lambda in LayoutScopeAction calls IntOffsets.add from app.geometry twice. In the mirrored branch it packs the x value (mirroredX minus y) into the high 32 bits and y into the low 32 bits, then adds offsetCorrection. In the other branch it adds offsetCorrection to 0L. Both results go to placeAt with a zero z-index and a null layer. I'm moving offset arithmetic onto IntOffset in app.unit, so these call sites switch to IntOffset.plus and the geometry import goes away. I'm not keeping a forwarding alias, because having both would leave two names for the same operation.

The packing expression and the branch logic stay exactly as they are. Only the addition function is swapped. IntOffset.plus probably has to add the two 32-bit halves separately, as the old helper presumably did, so a carry out of the y half cannot spill into x. Other callers of IntOffsets.add in the project still need a look and will need the same swap. A test should place a 100-wide child in a 300-wide parent under right-to-left layout, give it a nonzero offsetCorrection, and check the final position. It should also cover a negative component, to pin down the per-half addition.